FileListActivity, the screen that lists downloaded files, still runs on the old activity base class, file adapter, repository and row-resource holder. The rest of the app's screens are being moved onto the ad-aware activity base and the newer file-list and download helpers. This screen is now out of step with them. Its row resources are set on the old holder, which is probably not the one the newer adapter reads. Move it onto the same foundation as the other screens so the list keeps building its rows correctly and the screen takes part in the shared ad handling.

Today FileListActivity extends BaseActivity. In its static initializer it sets INITIAL_INDEX and writes the row layout, the background colour and the view ids into ListItemViews. It overrides getLogTag. In onCreate it builds a FileRepository. When it refreshes, it asks the repository for getFiles() and wraps the result in a FileAdapter with an ActivityCallback at INITIAL_INDEX + 1. The sibling screens (WebDownloadActivity, PlayerActivity, MainActivity, SplashActivity, FilesActivity) are moving to AdActivity. The ones that hold a repository switch it to DownloadManagerHelper. MainActivity already imports ads.formats.FileListConfig, so that is where the row configuration lives now.

The real need is consistency. FileListAdapter probably reads its layout and ids from FileListConfig. If this activity keeps filling ListItemViews, the new adapter would find nothing set there. So the static block has to write to FileListConfig, using its own field names: itemBackground in place of color, titleId, statusId, progressId, containerId and sizeId. The layout resource and R ids stay exactly as they are. AdActivity expects getScreenName in place of getLogTag, so the override is renamed and still returns "FileListActivity".

I keep the field name fileRepository and only change its type to DownloadManagerHelper. That matches what WebDownloadActivity does and keeps the change small. Renaming the field would touch callers for no gain. I update the comments that name the old classes so they don't mislead. The null checks on fileRepository and listView stay. So do the early-return guard and the ActivityCallback index, so refresh behaviour does not change. I still need to confirm that DownloadManagerHelper exposes getFiles() returning a List, and that FileListAdapter has the same three-argument constructor as FileAdapter.

Other places need a look too. Anything that still references ListItemViews, FileAdapter, FileRepository or BaseActivity in this package has to move or be removed. It also needs checking whether AdActivity's onCreate does ad setup that this screen now triggers. A test should open the screen with a couple of files present and check several things. Each row should inflate file_list_item with the title, status, progress, size and container views filled in. Tapping a row should fire the callback with index 1. An empty list should show no rows and not crash.